The favourites tree dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background, because the framework cannot rebuild the fragment. It should survive recreation and keep the user's current channel selection, rather than crashing or losing state.

FavTreeDialogFragment has only one constructor today, taking a FragmentActivity and a list of selected ids. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the restored instance would have a null activity and null selectedIds, because both are set only by the two-argument constructor.

I'll add an empty public constructor and keep the existing one for current callers. In onCreate, if activity is null I'll take it from getActivity(). For selectedIds I'll write the list into the bundle in onSaveInstanceState under "selectedIds" when it is non-null, and read it back in onCreate when the saved bundle has it. That works because the ids are Integers. The listener is not restored, so callers probably have to re-attach it after recreation, and that still needs a look. A test should rotate with the dialog open and check that it is rebuilt with the same selection.